The start test's launch helper opens the splash screen and then whatever screen the splash redirects to, but it keeps only the activities and lets their controllers go. Nothing ever closes those screens, so they stay alive after a test ends, along with anything they registered. Later tests that depend on a clean state can then be disturbed. Every screen this helper opens should be closed by the same cleanup that already closes the screens other tests open.

Right now `start(state)` builds the `SplashActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. It waits for a redirect intent, asserts the splash is finishing, then builds the target screen the same way and stores it in `opened`. Neither controller is kept, so nothing can drive those activities through their destroy lifecycle. Their listeners and callbacks probably outlive the test.

Other tests already add their controllers to `AccountTest.screens` and call `AccountTest.closeScreens()` in their `@After`. So I'll keep each `ActivityController` from `setup()`, add it to `AccountTest.screens`, and then take the activity with `get()`. That applies to the splash and to the redirected screen. I'm using that shared list instead of adding a separate teardown to this class because the other tests already drain it. I'll note at the splash that it gets closed by the tests that close their screens, since `start` is a static helper other tests may call. The wildcard type `ActivityController<? extends Activity>` fits the redirected screen, because its class is only known at runtime.

`closeScreens()` also has to run before the other teardown. `SellaRelTest` and `WristTest` currently call it last, after clearing listeners and disconnecting devices. If destroying screens that `start` now registers triggers listener or disconnect callbacks, those callbacks would land in already-cleared state. So I'll move the call to the top of both `@After` methods. A test should check that after cleanup the splash and the opened screen are both destroyed.